Logging across the app goes through several in-house facades, Logger3 and Logger4, reached as instance, INSTANCE or tree. Each has its own method names: d, info, e, error, log, logWtf and logThrowableWithMessage. Nobody can tell which call to use or what level a given call logs at, and log output is hard to route or filter the same way everywhere. This affects the backup and restore tasks, notifications, audio, paywall parsing, reminders and adapters. I want every call site, Kotlin and Java, to log through the standard Timber library at the right level, with messages that carry the same information as today.

Right now each class picks one of the in-house loggers. MediaBackupTask and MediaRestorer log a debug exception when a module has no media sources, then return a BackupFailure. MediaBackupTask also logs info lines during discovery: remote file counts per source, local refs fetched at an offset, a discovery summary and each upload it enqueues. It logs an error when the backup fails. The Java helpers (PrintNotificationHelper, AudioUtils, PaywallParser, SaveJournalRecordingSheet, MultiViewAdapter) catch exceptions and call log or error. JournalFontCallback calls logWtf with a format string and an Object array.

The problem is the fragmentation itself. There are two logger types and three ways to reach them, and the verbs overlap: error, e and log all seem to mean "log this throwable". So output cannot be configured in one place. I am moving every site to Timber because it gives one API with clear level methods and lets the app decide where logs go by planting trees.

The code offers an easier route: keep Logger4 and Logger3 and have them forward to Timber internally. I am not taking it. That would keep the confusing method names and the split between instance, INSTANCE and tree, and callers would still have to guess at levels. Calling Timber directly at each site makes the level visible where the log is written, and afterwards the old facades can be deleted.

I map each call by meaning, not by name. d stays Timber.d and info becomes Timber.i. e, error, log and logThrowableWithMessage with a throwable all become Timber.e, passing the message when there is one. logWtf becomes Timber.wtf. That one needs a check: it passes its arguments as an explicit Object array, and Timber's varargs signature should accept that unchanged from Java. Each Java file needs an import of timber.log.Timber. In the Kotlin files, the string templates should still interpolate the same values they do now: the module id, the media source id, the counts and the file name.

One edge case is that Timber discards everything until a tree is planted. I need to check that the application setup plants a debug tree, and whatever release tree the old loggers' behaviour implies. Otherwise this change silently drops logs. Some other behaviour must stay exactly as it is. In MediaBackupTask the mapped error is still rethrown when DriveErrors.isCancellation says it counts as cancellation, and in MediaRestorer the same holds for CancellationChecker.isCancellation. The failure paths still return BackupFailure. Once no callers remain, the Logger3 and Logger4 classes should be removed. Other call sites probably exist beyond the classes named here.

For tests, I would plant a capturing tree and check two paths. With an empty source registry, a debug entry carrying the IllegalArgumentException should be logged and BackupFailure returned. On a failed backup or restore, an error entry whose message still names the module id should be logged. The discovery and enqueue info lines should still include the source id, the counts and the file name, not bare placeholders. The CancellationException messages should still name the module being backed up or restored.